The routine that clears the plain files inside a directory exists only inside the exit-handling base activity, so any other code needing the same cleanup has to copy it. Make that cleanup reusable from anywhere in the app, with its current behaviour unchanged.

Today `DeleteDir` in `Activity_BaseExit` lists the children of the given path. It deletes each child that is not a directory and skips subdirectories. If `listFiles` returns null it does nothing, which covers a missing path or a non-directory. It swallows every `Exception` and `Throwable`. Code outside this activity's package cannot call it. I'm moving the body as it stands into a static `DeleteDir` on a shared helper class in `lib.etc`. The same class is also a natural home for a uri-based file delete.

I'm keeping the instance method as a thin delegate rather than deleting it. Subclasses probably still call `DeleteDir` on the activity, and keeping it means I don't have to track those calls down now. The behaviour has to stay exact: top-level files only, no recursion, silent on any failure. A test should cover three cases. First, a directory holding files and a subdirectory keeps the subdirectory and its contents. Second, a nonexistent path raises nothing. Third, a path that points at a plain file leaves that file in place. The `java.io.File` import here is no longer needed.